When the start button is tapped, the stage launch waits a short moment for the zoom animation. If the user leaves the home screen during that wait, the launch still fires in the background, even after the screen has been destroyed. Coming back and tapping start again during the wait then opens the stage a second time. The wanted behaviour is that a launch interrupted by leaving the screen is held until the user returns, then happens exactly once. If the screen is destroyed instead, nothing launches.

Right now onClick builds a local Runnable and posts it on a fresh Handler with an 800 ms delay, and nothing keeps a reference to it. onPause only clears startClicked. So once posted, the launch always runs, whether the fragment is paused, stopped or gone. Clearing the flag makes things worse: after a quick pause and resume, a second tap posts another Runnable, and the stage activity starts twice.

I'll make the pending Runnable and a single Handler fields of the fragment. onPause calls removeCallbacks on the pending Runnable, so nothing fires while the screen is away. onResume checks whether a launch is still pending. If one is, it sets startClicked back to true and posts the Runnable again with the same 800 ms delay, so a tap after returning is ignored rather than queuing a duplicate. The Runnable sets the field to null as its first step, so later resumes don't relaunch. I'm choosing this over cancelling outright on pause, because the user did ask to start and should get the stage on return. Destruction always passes through onPause, so a destroyed fragment never reposts. Calling removeCallbacks when nothing is pending is harmless. The game mode is still read from rbT when the Runnable runs, so a radio change made before the launch fires is honoured. The onClick comment about the flag needs updating to match.

The test should cover both paths in StartActivityTest. The first taps start, pauses, resumes, taps again and idles the main looper 800 ms, then expects exactly one started activity. The second taps, pauses, stops and destroys, idles, and expects none.